Clean up some noise in bfgBridge. The HasOffers event-reporting method copies its argument into an extra local before using it. The download begin and pause calls reach the activity through a class-qualified name where the plain field name would read the same. Tidy both without changing behaviour.

In the HasOffers reporting method, eventId is copied into a final local, finalEventId. The local is then used only directly inside the if blocks for logging and for m_mobileAppTracker.trackAction. It never goes into an anonymous class or lambda, so the copy does nothing. I'll use eventId directly. The log text and the tracked value stay the same. Likewise, the Runnables for beginDownload and pauseDownload call through bfgBridge.m_activity. Inside the class the plain m_activity resolves to the same field. I should still check that no local or parameter named m_activity shadows it in those methods. I don't expect one, since the nearby code already tests m_activity unqualified.

These edits are purely cosmetic, so there is no new behaviour to pin down in a test. A quick check that the class still compiles, and that reporting, begin and pause behave as before, is enough.